The track menu builds its playback speed choices through an opaque helper, n3.m_2.z0, and the same kind of call appears in many other screens. Readers cannot tell what it does. The list should be built with the standard Kotlin collection call so that the intent is plain and readers stop needing to trace helpers.

When the page is not one of the earlier cases, TrackListContent builds its speed options by handing a Float array of 0.75, 1.0, 1.25, 1.5 and 2.0 to n3.m_2.z0. The result then feeds list.size(), ListIndexLambda and ZoomOptionRows. The name says nothing, but the way the result is used shows it simply turns the array into a List. Replacing it with CollectionsKt.listOf on the same array keeps the order and the contents and is readable at a glance. It needs one new import, kotlin.collections.CollectionsKt. I am keeping the array argument rather than rewriting the values as literals, so that the call stays close to what it replaces.

The same substitution applies wherever z0 builds gradient stops or other small lists, in AppColors, ContentSlotRenderer, TitleDetailContent, SplashContent and ScreenContent. A test should check that the speed menu still lists five entries in this order and that the selected speed is still highlighted.